The settings accessors use cryptic abbreviated names such as setNrst, getIntw, isCmrlns, getIuapa, setKfmesgs and getAskUpdv. It is unclear what each one stores. Each accessor should have a descriptive name so callers and tests read clearly. The stored preference keys and their defaults must stay the same so existing user data keeps working.

SharedPrefsSettings exposes accessors named after their preference keys, for example setNrst, setIntw, setCmrlns, setIuapa, setKfmesgs, setKfexcV and setAskUpdv. A reader has to guess what each value means. I am renaming only the methods, for example to setReminderScheduleTime, setClosedAdsCount, setGridLines, setPersonalizedAdsAllowed, setSeenMessageId, setClueExclusionsVersion and setOfferedUpdateVersion. The key strings such as "k_intw", "K_OPT_CMRLNS", "KEY_IUAPA" and "askupdv" stay as they are. Renaming the keys would silently reset every installed user's stored values, and a migration isn't worth it just for readability. I also fix small slips like setKeepScreensOn becoming setKeepScreenOn, and I update the comment in setPersonalizedAdsAllowed that refers to the old getter name.

Every caller has to follow. That includes the GameSettings interface if it declares these methods, probably some Kotlin property-style call sites, and the tests. In ReminderTest's setUp and in the boot-receiver scenario, setNrst(0) becomes setReminderScheduleTime(0). ScreensTest needs the same rename. Behaviour doesn't change, so the existing reminder tests compiling and passing is the main check.